The composable dispatch lambda, SwitchingLambda, still calls its screen functions through class names that no longer match where those composables actually live. The emoji overlay, the picker content and the full-screen emoji view are reached through EmailScreenSA, ReceiptsLogic and RenbeLiaUtilityClass. The picker's state is still typed as DialogData. The lambda should call each composable through its current owning class and cast the picker content to its real state type, so the dispatch compiles and each case renders the intended screen.

SwitchingLambda is a Function2 that switches on a case index. Each branch computes an updated changed value with D0.d_2.Y(this.changed | 1), calls one composable with the casted content, the composer and that value, and returns Unit.INSTANCE. Three branches point at owners that no longer fit. Case 1 calls FullScreenEmojiOverlay on EmailScreenSA. Case 5 calls PickerContent on ReceiptsLogic and casts the content to DialogData. Case 6 calls EmojiFullScreen on RenbeLiaUtilityClass. The composables have been regrouped elsewhere in the project, so these references are stale.

The fix is to repoint the references rather than add forwarding shims in the old classes, because shims would keep the misleading names alive. FullScreenEmojiOverlay moves to TextViewUtils. PickerContent moves to CountryPickerKt, and its argument becomes VacanciesFiltersState, since that is the type the function now takes. EmojiFullScreen moves to CountryPickerScreensKt. The imports change to match. DialogData gives way to VacanciesFiltersState, and AppPermissionData stays for case 6. The changed-flag handling and the other cases remain as they are. The ActionViewModel cast in case 1 and PinScreensKt also stay.

The main risk is case 5. Whoever builds this lambda with index 5 must now pass a VacanciesFiltersState, or the cast will fail at runtime. I still need to check the call sites that construct SwitchingLambda. A test should build the lambda for cases 1, 5 and 6 with content of the right type, confirm each invokes the intended composable without a ClassCastException, and check that changed is still forwarded with the low bit set.